The match options helper lets callers read and save the text match filter and other options through its worker thread, but there is no way to read or save the voice match filter. Screens that offer a voice match preference therefore cannot load what the user chose before or persist a new choice. We want the helper to expose getting and setting the voice option with the same threading and callback behaviour as the text match option. When nothing is stored yet, the caller should get an error callback rather than a default value.

Today NewMatchOptionHelper routes each option through the same shape. A public method checks whether it is running on the helper thread. If not, it packs its arguments into a Message with an ACTION_ constant and posts it to mHandler. On the helper thread it calls safePrepare, invokes the repository, waits with safeWait until the repository callback calls safeNotify, and then reports on the UI thread. Actions currently run up to ACTION_GET_MATCH_SEPARATE_OPTION at 20. There is nothing for the voice filter, so callers have no path to it, even though the repository is gaining getVoiceOption and setVoiceOption that read and write the local store under VOICE_OPTION.

The helper side should copy getTextMatchOption and setTextMatchOption closely. The point of the helper is that every option behaves the same for the UI: the call is async from any thread, blocks only the worker, and delivers on the UI thread. I add two constants, 21 and 22, so they don't collide with existing ones. I also add handler cases that cast msg.obj back to the callback, or to an Object array of option and callback for the setter. That ordering is easy to break, so I want a comment stating that the payload order matches the handler cast. I could have the handler call the repository directly instead of re-entering the public method. But every existing case re-enters through mHelper, so I keep that.

For the getter, the repository reports a missing entry through onDataNotAvailable, both when the local store has nothing and when the VOICE_OPTION key is absent or does not convert. The helper collects results into a list and on the UI thread calls onError with "can not get voice option" when it is empty, otherwise onFetched. That makes "none stored yet" an error to the caller, and the doc comment should say so, since a UI might expect defaults.

The setter mirrors this with onUpdated and onError from the SetDataSourceCallback. It calls onFinished with the option the repository rebuilds from the stored entry, or onError with "failed to set voice option". I also add saveVoiceOption as a plain alias for setVoiceOption. Some callers probably expect a "save" name, and forwarding keeps a single code path, so thread dispatch still happens inside setVoiceOption.

An edge case is a repository callback that never fires: safeWait would then hang the worker. That risk already exists for the other options and depends on the local data source always answering, so I don't change it here. Another is the parameter shadowing in setVoiceOption's anonymous callback, where onUpdated's argument reuses the name voiceOption. It is harmless but worth keeping in mind when reading.

A test should pin down the following. A get with nothing stored yields onError and never onFetched. A set followed by a get returns the stored option. A set called from the UI thread is dispatched to the worker with option and callback intact. Callbacks arrive on the UI thread in each case. A repository onError on save should surface as the helper's onError.